The shared test host setup pauses screen frames for every test that uses it, but only the splash screen branding test needs that. Other tests should keep Robolectric's default frame handling, and the splash test should still stop its animation from pushing the clock past 5 seconds.

Right now `Host.setUp` does three things. It makes every media player report 2-second sounds, it maps file descriptors to their offset, and it calls `ShadowChoreographer.setPaused(true)`. Its Javadoc says frames come only as the test lets time pass. The splash test is the one that depends on this. Robolectric otherwise runs the splash's animation frames back to back as the activity starts, which moves the clock past the 5 s the test is checking. Other tests that go through `Host` probably expect animations to finish without advancing the clock by hand, so pausing frames globally is the wrong scope.

I'll take the pause out of `Host.setUp` and drop the Javadoc sentence about frames. In `SplashScreenBrandingTest.setUp` I'll call `setPaused(true)` after `Host.setUp` and after clearing `mainMediaPlayerBack`, with a comment saying why. The pause is static state. Whether Robolectric resets it between tests still needs a look, because a leak would undo this scoping. The `Host` import of `ShadowChoreographer` goes too. The tests should pin down two things: the splash test still sees the clock move only as it advances it, and the other `Host` users pass with frames unpaused.